Both base-URL getters in ServerConfig look up the `twgame.server` system property twice and spell the override-or-default logic out by hand. I'd like them shorter and to read the property once. Behaviour must not change, because tests rely on that property to point the game at a test server.

Today `getApiBaseUrl` and `getBillingBaseUrl` each check `System.getProperty(serverProperty)` for null. If it is set, they call `getProperty` again and return that value. Otherwise they fall back to the nested `debugMode`/`stagingMode` ternary. The two-argument `System.getProperty(key, default)` does exactly this: it returns the default only when the property is absent. So I can fold each method into a single return that passes the ternary as the default. This also drops the second lookup. I keep the ternaries and the comment about staging hosts as they are, so host selection does not change.

Edge cases stay the same. An empty-string property is non-null, so it is still returned as the URL, as before. With no property, the comment says `debugMode` is false here, so both getters give the production hosts. Callers need nothing new.

A test should pin down two things. When `twgame.server` is set, both getters return that exact value. When it is cleared, they return their usual hosts.